The teams screen no longer builds against the current base classes and view-model. The content base fragment is now generic over its data type and binding, and it exposes the content view and the data view-model as properties rather than getter methods. The data callback has also been renamed. The teams view-model now exposes refresh directly, and the tab helper the screen relied on is gone. The screen should compile again and keep working: team spinner, role tabs, stats tabs and the toolbar actions (menu, search, login, historical data, refresh). This matters because the screen is covered by a test and by a click dispatcher that reaches into it.

Right now TeamsFragment extends BaseContentFragment without type arguments. It overrides getDataViewModel() and populateTeamSpinner(data). It reads getContentView() to get at the SimpleContentView<TeamsFragmentBinding>, and it imports ContentStateHost from app.ui.content. The stats tabs are wired through a setupWithPager extension on the tab layout. The fragment also calls handlers for the search icon, the historical data button and the content-layout tap: onSearchIconClick, onHistoricalDataButtonClick and onRefreshGap. The base has moved to BaseContentFragment<Any?, ContainerBinding>, with contentView and dataViewModel as properties and showData as the data hook, so none of this compiles any more.

The fix is mostly mechanical. I declare the class as BaseContentFragment<Any?, ContainerBinding>. ContainerBinding now implements the base's binding contract and has an inflate for the teams container, so it is the natural second argument. createDataViewModel returns BaseViewModel<Any?>, which matches TeamsViewModel extending BaseViewModel<Any?>. dataViewModel becomes an overriding property that casts super.dataViewModel to TeamsViewModel, and every call site uses that property, including the teamKey lookup in the spinner code. populateTeamSpinner becomes showData, and the uiState observer calls showData so there is a single path for the list. ContentStateHost comes from the contentstate package.

For the stats tabs I use TabLayoutMediator directly and set tab.text from sortOptions[position].type.name. I don't reintroduce a helper, because the mediator is the standard API and the role-tab code already builds one per emission. I still need to look at whether the sortOptions observer can fire more than once per setupStats call, since each emission attaches a fresh mediator and registers another page callback.

The click handlers are written as small private functions. The menu, search and exit actions go through MenuViewModel, scoped to requireParentFragment().requireParentFragment(). That assumes this fragment always sits two levels inside the menu host, which I should confirm in the navigation setup. Login navigates to R.id.loginFragment. The historical data button calls setupStats with currentItem and the id of its first competition, falling back to an empty string. When currentItem is still null, setupStats receives null and an empty season, so it has to tolerate that. onRefreshGap calls dataViewModel.refresh(). The findViewById calls for the toolbar icons and the historical data button get a !! so a missing view fails loudly instead of turning into a nullable chain later.

Two visibility changes follow from other code. currentItem and loadStatsDataViewModel become non-private, because helpers outside the class, such as the spinner listener and the tab callbacks, probably read and write them. The ClickDispatcher branch for this fragment has to change from the old controls-based refresh to fragment.dataViewModel.refresh(). The saved-state key "currentItem" stays the same on both the save and restore sides.

The test should check that TeamsViewModel, constructed with a team key, loads the club's teams through TeamApi, and that uiState ends up with the expected team names, idling the main looper while it waits. It should also run the first team's squad through SquadStatsUpdater and check the team id and the players grouped by role, including the isPlayer flag. On the fragment side, the spinner selection should use indexOfFirst on teamKey. That returns -1 when no tag matches, which setSelection then receives, so that case is worth keeping in mind.